The media-launcher list of installed apps inflates its rows through an unclear helper, `b61.b`. It also refers to an app-row binding type and a click target, `itemContainer`, that probably no longer match the generated binding for `item_medialauncher_app_info`. The adapter should inflate both the app rows and the category rows through the standard data-binding route and bind to the layout's real views. That way the list builds and tapping an app row still reports the item.

Today `onCreateViewHolder` in `InstalledAppsAdapter` calls `b61.b` with the inflater, layout id, parent and `false`. It casts the result to `AppInfoItemBinding` for view type 1 and to `CategoryItemBinding` for view type 2. In `onBindViewHolder`, the app row sets the name and attaches an `ItemClickListener(this, position, 0)` to `binding.itemContainer`. The related bindings are being realigned to their layouts: the cross-promo adapter is moving to `DataBindingUtil.inflate`, and switch and binding names are being renamed elsewhere. So I'll make the same move here rather than keep the opaque helper. For the app row, I'll cast to `ItemMedialauncherAppInfoBinding`, the type the layout name implies. The clickable view becomes `rootLayout`, which I expect is the row's outer view in that binding. The category row keeps `CategoryItemBinding` and only switches to `DataBindingUtil.inflate`. The listener still captures the position at bind time, and the fallthrough branch for other view types stays as it is.

I still need to check that `AppInfoViewHolder` accepts the new binding type and exposes it as `binding`. I also need to confirm that `nameView` and `rootLayout` exist on it. The `Objects.requireNonNull` wrapping still guards a null return. A test should inflate both view types against a real parent and check that each binding is non-null and of the expected type. It should also tap an app row and confirm that the listener fires with the bound position and index 0.